RxBus event codes are written as bare integers in subscribers and posts, such as 1075 and 1079 in ServiceSearchWishFragment and 3027/3029 elsewhere. Nothing shows what each number means, and nothing prevents a typo or a clash between two codes. The codes should be named in one shared place, with each code keeping its current value so delivery does not change.

Right now ServiceSearchWishFragment subscribes with @Subscribe(code = 1075) for the WishButton overload of onCollectUser and code = 1079 for the AjaxResultBlock overload. The two methods share a name, so apart from their parameter types the bare numbers are the only thing that tells the two events apart. The same pattern runs through the other fragments. The cause of the problem is that the codes are scattered literals with no shared definition, so a sender and a receiver agree only by coincidence of digits.

I'm referring to the codes through constants in com.torlenor.xiaoju.common.EventType, OBSERVABLE_COLLECT_USER_SUCCESS and OBSERVABLE_COLLECT_VIP_USER_SUCCESS, rather than declaring a private constant in each fragment. A per-fragment constant would still leave the posting side and the receiving side unlinked. The annotation's code element takes an int compile-time constant, so those fields must be static final ints and not an enum. Each constant must equal the old literal, or events will silently stop arriving. A test should check that these two constants still equal 1075 and 1079, and that no two EventType codes share a value. Any remaining posters of these codes probably need the same switch, and that still needs a look.